The classifier class is hard to read and search because of misspelled and inconsistent names. The in-memory map of labelled vectors is called `modle` in both the training code and `runModel`. The quickselect helper is called `partion`. The parameters object is `wvcsParams` during training but `brpParams` in `runModel`, which suggests a different parameter type. I want these names spelled correctly and made consistent across the class, so grepping for "model" or "partition" finds them and readers aren't misled. Training output, saved files and query results must stay exactly as they are.

The class builds a map from keys to integer vectors while training. Depending on the use case, the keys are either an iteration number, a hyphen and a label, or an index. It writes that map with KryoWrapper and scores held-out entries through predict or template_category_predict. At query time, runModel loads the same map back and compares each query vector against every stored vector. It then uses findKthLargest to pick the best score and compares it against the distance threshold. The code that does all of this is sound. The trouble is the names. The map is `modle` in both places, the partition step of quickselect is `partion`, and runModel calls its WVCSNLPParameters argument `brpParams`. The training path calls the same kind of object `wvcsParams`, so readers could reasonably think runModel takes different settings.

I'm treating this as a rename only, with no change to behaviour. I'm not restructuring how the map is built or passed around. That would be a separate job, and mixing it in would make a naming cleanup hard to review. The target names already exist in the code: `testmodel` and `existingModel` sit beside `modle`, and the training branch already uses `wvcsParams`. So `model`, `wvcsParams` and `partition` bring the outliers in line rather than inventing a new convention.

The thing to watch is collisions. In the training method, `model` must not clash with any other local or field in scope. `testmodel` and `existingModel` are distinct identifiers, but I still need to check the rest of that method body for anything already called `model`. In runModel, I need to confirm there's no existing local `wvcsParams` or `model` that the new names would shadow or duplicate. The compiler would catch a duplicate local, but a field of the same name would quietly be shadowed. I also have to make sure every use of each old name is covered. That includes the threshold comparison against getDistanceThreshold, the getCleantextLength and getVocabMap condition, each getUsecaseName check, and the loop over `model.values()` that computes the dot products. A single missed occurrence won't compile, so the compiler is a good safety net here.

On visibility: `partition` is private and only called from findKthLargest, so renaming it touches nothing outside the class. runModel is public, but a Java parameter name isn't part of the method signature, so callers don't change. No serialized format depends on any of these names. The Kryo files hold the HashMap contents, not variable names, so models saved before the rename should still load through KryoWrapper.fileToObject. The surrounding comments mostly say "the model" already, so they need no edits. It's still worth scanning the Javadoc and inline comments for any mention of the old spellings.

Since no other files change, nothing outside the class should refer to `partion` or `brpParams`. The first is private and the second is a parameter, so that holds by construction.

For testing, the goal is to pin down that nothing observable moved. A training run on a small dataset should still write the map and vocab files, report the same recordCount and produce the same accuracy. Running runModel on those files should give the same per-line results and the same "UNKNOWN" decisions at the threshold boundary. A direct check of findKthLargest on a few arrays, including duplicates and k equal to 1, would confirm the renamed partition still picks the right element. If tests like these already exist, they should pass without edits.